The game screen's binding class calls its base class and the data binding runtime through short names that are hard to follow: `ga`, `p`, `t`, `h`, `m` and `s`. The other bindings and mappers are moving to the standard androidx data binding names. This class has to match them, or its overrides and calls stop lining up with the shared base API. Behaviour should stay the same: the same 23 view slots, root tag handling and dirty-flag logic, just readable and consistent with the rest.

Today `ActivityGameBinding` takes a `ga` binding component. It fills a 23-slot view cache via `ViewDataBinding.p` using `viewIdMap`. It casts the root to `ConstraintLayout`, clears its tag, calls `t(root)` and then `invalidateAll()`. It overrides `h()` to clear `dirtyFlags` and `m()` to report whether any dirty bit is set. `invalidateAll` sets the flags to 1 and calls `s()`. `GameHeaderBinding` and the mapper classes are switching to `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Once the base side uses those names, `h()` and `m()` would no longer override anything, so the `@Override` annotations fail to compile. The `ga` type and the calls to `p`, `t` and `s` would also stop resolving.

I considered keeping the old short names alive as aliases. That would leave two vocabularies for one API. Renaming in place is the same mechanical mapping the sibling files use, so I follow it. I keep the slot count of 23, the cast order, the point where the root tag is cleared, and the dirty-flag values unchanged. The inline comment still refers to `t(root)` and probably deserves updating to the new name.

`BaseBinding` probably also needs a look, to confirm its constructor accepts a `DataBindingComponent` and that it extends `ViewDataBinding` with the standard method names. Any other binding classes still on the short names would break the same way.

A test should inflate the game layout and build the binding through the mapper. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings run, and that every cached view has the expected type.